The HTTP request code in the messaging screen, and in the other list screens, uses local variable names that are misleading or inconsistent. Requests are called NewsContentRequest or NewsContentRequest2 even when they fetch message counts or send a message, and parsed arrays are called Array, which looks like a type name. Anyone reading or maintaining these methods has to work out what each variable holds. The wanted outcome is local names that describe their role and are consistent across methods and files, with no change in behaviour, requests or parsing.

The class messageview has several methods that each build an HttpPost against OaUrl + weburl, attach a UTF-8 form entity, execute it with a new DefaultHttpClient and read the body line by line. These are getSingleNewMsg (which makes two requests), getMessageList, the send path and getVoiceSend. The request objects are named NewsContentRequest or NewsContentRequest2. That name has nothing to do with messages. The parsed JSON is held in a local called Array, capitalised like a class, which makes the loops hard to read.

This is a naming problem, not a behavioural one. The names probably came from copying one news-list method into the others without adapting them. The other list screens have the same pattern. work_flownew uses NewsContentRequest, newsArray and news. messagelist uses NewsContentRequest2, emailArray and a misspelled ifromme. diarylist uses ContentRequest and Array. Fixing only this file would leave the inconsistency in place, so I plan to apply the same convention to each of those files too.

My convention is that a request is called request and the parsed array is called array, with each element called item. Item is already what messagelist and this file use for elements. In getSingleNewMsg there are two requests in one method: the first asks for getNewListSmsNum and the second for getSingleNewMsg. Both are inside one method body. The second sits in an else block nested inside the method scope where the first is declared, so giving both the same name is not legal Java. It would not compile, so I call the first one countRequest, since it only fetches the new-message count. The second becomes request. I considered pulling the repeated post-and-read logic into a shared helper that returns the body string. That would shrink a lot of duplicated code. However, it changes control flow, exception handling and where status checks happen. Those are riskier than a cleanup should be. For now I keep this strictly to renames.

I need to watch for shadowing and for accidental behaviour changes. In each method the new name request must not collide with another local or field of the same name. The new name array must not collide with anything either. In work_flownew, renaming news to item must not clash with an existing local called item. I also keep every string literal exactly as it is, including the JSON keys and ATYPE values such as sendSignleMsg with its odd spelling, and the "isfromme" map key in messagelist. Only the Java identifier ifromme changes. The loops keep their bounds exactly. The reverse loops still run from length minus one down to zero. The send reply still reads only element 0 in its single-pass loop. An empty array there still throws from getJSONObject and is caught.

Other files beyond the ones I have been looking at probably contain the same copied names. I want to search the project for NewsContentRequest, ContentRequest, newsArray, emailArray and locals named Array. I plan to rename those the same way, so the convention ends up uniform. I also need to confirm that none of these names is referenced outside its method. They are all locals, so that should hold.

Since nothing observable should change, a test should confirm equivalence. For the same server reply, each method should send the same form parameters and produce the same list contents in the same order. That includes the reversed order in getSingleNewMsg and getVoiceSend, and the nodata handling when getMessageList receives its no-data reply. The NONEWDATA early exits should keep showing the same toast or leave the adapter untouched. Above all, the project must still compile cleanly.